The view model providers implement `e.b.d_2` and pass their module results through `e.b.h_2.d`. These names are unclear and don't say what contract they stand for. The providers should use the standard Dagger factory interface and null-check helper, so the code reads plainly and fits Dagger's runtime.

RoundViewModelProvider implements `e.b.d_2<ViewModel>`. Its static `provide` takes the module, a TeamsRankingUseCase and an UpdateCompetitionUseCase, calls `provideCompetitionTeamsRankingViewModel` on the module, and returns the result through `e.b.h_2.d`. By how it is used, `d_2` is probably a factory contract and `h_2.d` a non-null check on provides results, but nothing in the names says so. I'll switch the class to `dagger.internal.Factory<ViewModel>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same shape: one wrapping call around the module invocation.

The same swap applies to the sibling providers, such as RankViewModelProvider, ScoreViewModelProvider and the posts providers. Any class doc that names `e.b.h_2.d` needs updating too. I'll use fully qualified names rather than new imports so each edit stays local. I still need to check whether anything else refers to `e.b.d_2` or `e.b.h_2` before those types can go. A test should confirm that `provide` returns the module's view model unchanged, and that a null from the module fails fast instead of passing through.